The hand-written TwoBtnsTripLayoutBinding base class does not compile against the androidx ViewDataBinding it extends. The superclass constructor arguments are passed in the wrong order, and required abstract members are missing. The binding classes need to build so the trip layout with its two buttons can be inflated again.

TwoBtnsTripLayoutBinding extends ViewDataBinding. Its constructor calls super(view, localFieldCount, obj), but the androidx base expects the binding component first, then the root view, then the field count. The other binding classes in this package already use that order or are being moved to it. The class also declares only setSharedPrefs as abstract and leaves setVariable and onFieldChange unimplemented, so the compiler rejects it wherever it expects a concrete implementation of those methods.

My fix is to reorder the super call to (obj, view, localFieldCount) and add trivial overrides that return false. That matches what I am doing in SmallerThemeItemRowBinding, SpeedAnalogActivityBinding and the other bindings. Generating real variable dispatch could be an alternative, but this layout exposes only sharedPrefs through an abstract setter, so a no-op keeps the change minimal. A compile of the module plus a simple inflate check should confirm that btnsLn, closeTrip and closeTripTv are assigned from the constructor arguments.